The Java toggle groups need the button's state sets for text colours and icon tints. Today the Button companion only exposes these under Kotlin names, so the Java code can't reach them as plain static fields. The same sets should be available to that Java code, under the names it reads them by.

The companion object of Button already builds the state sets: `enabledStates`, `checkedStates`, and `checkableStates`, which runs from checkable-checked-enabled through checkable-enabled and enabled down to the empty state. From Java, companion vals only appear as getters on `Button.Companion`, and the toggle groups read them as static fields under other names. So I'm adding `@JvmField` aliases: text highlight and secondary point at `checkableCheckedEnabledState` and `checkableEnabledState`, the text sets at `checkableStates`, and the icon highlight and icon sets at `checkedState` and `checkedStates`.

These are aliases rather than new arrays, so each Java name is the same object as its Kotlin val and nothing can drift apart. A comment records how the colours pair up: text colours follow the four checkable states, icon tints the two checked ones. Java code that builds ColorStateLists has to supply colour arrays in that same order. The toggle group Java sources still need a check that they use exactly these names.